The home page card shows the wrong state for a waybill that a courier has already moved forward. After a courier picks up a sender's waybill, the card should show "运送中" (in transit). Users rely on that card to follow their parcel, so it has to match the server.

The test is the clearest statement of the need. A user logs in, sends a waybill to "王五", and the courier advances that order five times through Courier/Advance. A freshly built HomePageForLeft should then show "运送中" in tv_order_state. Today the card probably shows a stale or default state. It may be filled from the locally created waybill, or it may map the server's state code to text wrongly, instead of reading the current state from the server. I need to look at how HomePageForLeft fills tv_order_state and what state value the advance endpoint leaves behind after those steps.

I would rather fix this by reading the state the server returns and mapping it to the display text in one place. Patching the label for one case would hide other wrong states. The test waits with waitFor because loading is asynchronous, so it must not read the text right after setup. It pins only the picked-up case, where five advances give "运送中". Other states keep whatever mapping I choose and are probably worth covering later.